The device converter fills the config's IMEI and level from GATT info accessors that no longer fit the GATT info model. The IMEI should come from the GATT address and the level from its features, so conversion compiles and carries the right values.

DeviceConverter builds a config from a device model. It sets the IMEI from the GATT info's getImei. In the else branch of the level logic it sets the level from the GATT info's getLevel. The GATT info type is probably changing alongside, or already has, and the data these fields should carry now lives in getAddress and getFeatures. So I point the IMEI at getAddress and the fallback level at getFeatures. I leave the other setters and the branch that computes level itself as they are. The existing comment still holds: a device with no GATT info throws NullPointerException. I am not fixing that here.

I still need to check that getFeatures returns a type setLevel accepts. I also need to find other callers of the old accessors. A test should convert a model with known GATT address and features and assert that the IMEI and the else-branch level match them.